BrandAdapter types its brand-click subject as an unclear type, rd.a_2, and emits through a method called g. That is hard to read, and code subscribing to getBrandClickSubject gets an obscure type. It should expose and use RxJava's PublishSubject, like the other adapters that publish clicks.

Right now BrandAdapter keeps brandClickSubject as rd.a_2<Brands>, returns that type from getBrandClickSubject, and in onBrandClicked calls brandClickSubject.g(brandModel) to emit the tapped brand. The name a_2 and the method g say nothing about their behaviour. Sibling adapters such as BrandsAdapter, CarSubCategoryAdapter and VirtualCategoryPagerAdapter are getting the same cleanup, so this one should match. I am changing the field and the getter to io.reactivex.subjects.PublishSubject<Brands> and the emit call to onNext. I am not adding a wrapper or alias type, because PublishSubject is what this kind of code already uses elsewhere, for example SushiHandler.resultSubject.

Wherever the field is assigned, it has to produce a PublishSubject. That is probably PublishSubject.create(), but I still need to check the constructor. Callers of getBrandClickSubject that declare the old type also have to be updated. A test should confirm that clicking an item emits exactly the bound Brands instance to a subscriber of getBrandClickSubject.